After sign-in, the app never tells the notification service about this device, so users get no push notifications. The network constants from the server configuration also carry no setting for where push registration goes. Registration should happen after sign-in, using a notification host read from configuration.

NetworkConstants is filled from the server's JSON through Jackson setters annotated with @JsonProperty, for fields such as images_host. It holds nothing for push. The sign-in flow in NetworkController will register the device token with an INotificationGetter Retrofit service, and it needs a base URL for that. I'd rather read that URL from configuration than hard-code it. I'm adding a notificationHost field with a getter and a setter annotated @JsonProperty("notification_host"), following the imagesHost pattern.

Older configurations probably won't include the key, so the field can be null. The caller has to handle that by skipping registration. It must not build a Retrofit instance with a null base URL. A test should check two things: "notification_host" deserializes into getNotificationHost(), and a configuration without the key gives null.